HmacUtil cannot be loaded: its static setup throws while building the `texts` strings, so every use of the class fails with an initializer error. The class should load cleanly, even when a source string is empty, and produce the same strings as before otherwise.

The static setup fills `strings[0]` and `strings[1]` by converting a literal to a char array, running a per-character XOR loop keyed on `i % 5`, and interning the result. Each loop is a do-while, so its body runs once before `length > i` is checked. Both literals are empty, so `length` is 0 and the first pass reads `ac[0]` on an empty array. That throws ArrayIndexOutOfBoundsException during class initialization, which the JVM reports as an ExceptionInInitializerError and later as NoClassDefFoundError.

I'll turn both loops into pre-checked `while (i < length)` loops and leave the body unchanged. I could add an early return or an emptiness guard, but moving the bound check to the top is simpler and handles every length. An empty literal then gives an empty interned string, and non-empty input runs exactly as before. A test should load the class and assert both `texts` entries are empty strings without any exception. Any caller that assumed those strings are non-empty probably still needs a look.